Activities built on BindingBaseUI, such as the calravio list screen, still reach their binding through the old getViewBinding() getter. The rest of the codebase is moving to the viewBinding property. These screens need to match so they keep compiling and read the same way as the others.

CalravioListActivity calls getViewBinding() in two places. In onCreate it wires the title bar back click, the state view's retry (which reloads a first page via loadData(false)) and whatever follows. In loadData it shows the loading state only when the load is not a load-more. Other BindingBaseUI subclasses, like VideoPlayerActivity, are switching from getViewBinding() to viewBinding in the same sweep, and BaseBindingFragment users already use viewBinding. So I am aligning this activity with the property form. Adding a local getViewBinding() shim would keep the old call alive and defeat the point of the rename.

Behaviour should not change. The retry still passes false, and the loading overlay still appears only for non-load-more calls. I still need to check that BindingBaseUI exposes viewBinding and that it is ready before onCreate's body runs, as the getter was. Other subclasses probably need the same update. A test should pin down that a first load shows the loading state and a load-more leaves the list visible.